In the activity class that sets up the track playlist, two places build a `Playlist.PlaylistExpander` through a local named `bsb`. One is the path that hands a playlist to the playlist manager before an EXPAND request. The other builds the playlist directly from the track resources. The name tells a reader nothing about what the object is, and it makes two closely related blocks harder to compare and maintain. Please give this local a clear, descriptive name in both places. Nothing else should change: fields, order of assignments, and the built playlist must stay exactly as they are.

Today both blocks create a `Playlist.PlaylistExpander` in a local called `bsb`. They set `name` to the same playlist id string, set `saveMode` to `Playlist.SaveMode.AUTOMATIC`, take `playlistMode` and `repeatMode` from `getShuffleMode()` and `getRepeatMode()`, and set `ownerClassName` to the class name. Then they call `build()`. The first block passes the result to `Audio20700_PlaylistManager.setCurrentPlaylist` before the service is started. The second block also reassigns the local from `addTracks(...)` using the four resource arrays, then stores the built result in `playlist` and refreshes the adapter. The comment in the second block stresses that the two must use the same playlist id, so anyone editing one will want to read them side by side. An opaque name like `bsb` works against that.

I'll rename the local to `expander`, which matches the type. A longer name such as `playlistExpander` would also work, but `expander` is short, unambiguous inside these scopes, and keeps the long `addTracks` line from getting much wider. I considered pulling the shared setup into a helper method, since the two blocks repeat five assignments. But the second block interleaves `addTracks` between setting the name and the other fields. That would change the structure more than a naming cleanup should, so I'm leaving the blocks as they are.

The one thing to watch is the reassignment from `addTracks`: the renamed local has to receive that return value just as before, because `addTracks` may return a different instance. Each block is its own scope, so reusing the same name in both causes no clash. I still need to check that nothing else in these scopes is already named `expander`, so the rename doesn't shadow or collide with anything. No other file refers to a method-local, so nothing outside this file should need to change.

Since behaviour is meant to be identical, a test should pin down the outputs. The playlist handed to `setCurrentPlaylist` and the one stored in `playlist` should both carry the expected name, save mode, shuffle and repeat modes, and owner class name. The resource-built playlist should contain the tracks from the resource arrays. Existing checks that the two forms of the list count as the same should keep passing.